The scrollbar handling in the reminder settings screens is hard to read and maintain. The scrollbar type and its methods go by opaque names (the type is f_2; the methods are K, L, k0 and j0), so nobody can tell from a call site what happens: offset, resize, range or visibility. The same pattern repeats across several fragments. Code that uses the scrollbar should read by intent, using meaningful names for the scrollbar type and its operations. Scrolling and range behaviour must stay exactly as it is now.

In this fragment, setupScrollbar builds a scrollbar through g_2(recyclerView).d(0, 0, 0, 0).a(). The resulting object is held as com.torviria.widget.scrollbar.f_2. The offset callback calls L(offset). The layout-change listener calls K(). updateScrollbarRange calls k0 with the subtitle's measured height and 0, then j0(true). From the call sites I can infer what each method does. L follows the scroll offset. K re-measures after layout. k0 sets a range starting from the title height. j0 toggles visibility. None of that is visible from the names, which is the whole problem.

I plan to give the scrollbar type and these four methods descriptive names: ScrollBar, setOffset, updateSize, setRange and setShown. Then I update every caller. Leaving the old names and adding thin wrappers in each fragment would only spread the confusion. The rename has to reach the type in the scrollbar package itself. It also has to reach SettingsFragment and SetRemindWayFragment, which repeat the same pattern, and any other users in the project, which I still need to search for. I'm leaving the builder, g_2 with its d and a, alone for now. That keeps this step small, though it is the obvious next candidate.

Behaviour must not change. The 200 ms deferred read of the subtitle height stays, because the subtitle measures as 0 before layout. Argument order and values passed to setRange stay the same. A compile across all modules is the main check. A quick manual or UI test should confirm that the scrollbar still appears after the delay, tracks the offset, and resizes on layout changes.